The product details screen opens the shopping-list bottom sheet by building its arguments through a `ShoppingListsProductBottomSheetFragmentArgs.Builder(pageViewId, productReferences, isFavourite)`. The args class has no such builder today, so that call cannot compile. The args class should provide it, so that the sheet gets its page view id, product references and favourite flag.

Right now `ShoppingListsProductBottomSheetFragmentArgs` has only a public no-arg constructor, a `fromBundle` factory and an internal `arguments` map. `ProductDetailsActivity` expects to construct it with a `Builder` that takes the page view id (now taken from its `eventId`), the product references and the favourite flag. I'm adding a static nested `Builder` in the usual nav-args style. It holds its own HashMap, puts "pageViewId", "productReferences" and "isFavourite" into it, and `build()` copies them into a fresh args instance through `arguments.putAll`. I chose this over a new multi-arg constructor because it keeps the existing public no-arg constructor and `fromBundle` unchanged, and it matches what callers already write.

`pageViewId` is `@Nullable` because the activity's id may be absent. The keys have to match the ones `fromBundle` and the getters read, and I'll confirm that. A test should build with a null and a non-null UUID and check that all three values read back correctly.